The Koin factory that builds `ServiceLocator` ties itself to the constructor's parameter names. When those names change, the factory stops compiling even though the nine dependencies and their types stay the same. The wiring should survive parameter renames.

Today `UserDataStoreFactory.invoke` builds a `ServiceLocator` with nine named arguments, from `storyCompletionRepository` through `singularAnalyticsTracker`, each filled by `scope.get()`. Kotlin infers each lookup's type from the parameter it lands in, so the names only select the slot. Other work probably renames the `ServiceLocator` constructor parameters, and then every named argument here fails to compile. I could rename the arguments to match, but that couples the factory to naming again. Passing the nine `scope.get()` calls by position removes that dependency. The class name `UserDataStoreFactory` is unclear for something that builds a `ServiceLocator`, but I leave it alone.

The trade-off is that order now matters. Each `scope.get()` resolves the type of the parameter at its position, so reordering parameters of different types still compiles and resolves correctly. If two parameters ever share a type, though, a swap would go unnoticed. I still need to check that the constructor keeps exactly nine parameters. A test should resolve `ServiceLocator` from a Koin module with distinct fakes and assert each dependency, for example the Adjust and Singular trackers, ends up in the right field.